The model classes in the retailer package, and others across the app, import Gson's SerializedName under the alias c_2 and annotate every field with @c_2("..."). That name says nothing to someone reading or editing the code. It is also easy to mistype, and search tools and IDE lookups for SerializedName do not find these uses. At least one KDoc comment even refers to "a c_2 key". Every model should use the annotation under its real name, so the JSON mapping is plain to read. The wire format must stay exactly the same.

Right now GetPromoterReturnRequestReportBaseResponse pulls in com.google.gson.annotations.SerializedName with "as c_2". Every property, in the envelope (data, message, status) and in the nested Data class, is tagged @c_2 with a key that matches the Kotlin property name. The alias is purely cosmetic. It is the same annotation type, so Gson already maps these fields correctly. The problem is only readability and consistency: c_2 is an unclear name that hides what the annotation does.

The fix is to drop the alias from the import and write @SerializedName on each field. Another option would be to keep the alias under a friendlier name. That would still leave an indirection readers have to resolve, and the rest of the Gson-using code in the project would still read differently. A third option would be to remove the annotations entirely, since every key equals the property name. That would make the mapping depend on field names surviving minification and on no one renaming a property later. So I keep the explicit keys and change only the identifier that carries them.

This is not a one-file job. The same alias shows up in SubmitPromoterReturnRequestModel, in OpeningAndClosingStockBaseResponse and its nested Data and ReportDetail classes, and in SubmitDoctorMeetingModel in the schedule_tasks package along with its nested report classes. The doctor-meeting model's KDoc says "Each property carries a c_2 key", so that sentence needs to say SerializedName instead, or it will point at something that no longer exists. Other model files probably use the alias too. I should search the whole project for "as c_2" and for "@c_2(" so no file still relies on the alias.

The edge cases here are about not changing behaviour by accident. Every key string must stay byte-for-byte the same. That includes keys whose Kotlin name is escaped, like `data`, and pairs of fields that share a key at different nesting levels, like status in both the envelope and Data. The default values, such as 0 for ints, "" for strings, listOf() and false, must stay untouched so that missing keys still produce the same objects. Nullable types like returnId: String? and the var on promoterImages must also stay as they are.

For tests, I want a round-trip check against these models. Deserialize a representative JSON payload into GetPromoterReturnRequestReportBaseResponse and confirm that fields like isApproved, promoterRemarks and reportDate are filled in. Also deserialize an empty object and confirm every field falls back to its default. A serialization test on SubmitPromoterReturnRequestModel should pin the exact output key names, so any slip in a key string during the edit is caught.